When loading cloud state for a device list fails with anything other than a PlatformApiError, the view is told loading completed instead of failed. The failure is hidden from users and the UI behaves as if the data loaded. Any error should be reported to the view as a failure, with a useful message.

In loadCloudState, the error callback of the CloudHelper.getCloudInoByDevList subscription checks the throwable's type. A PlatformApiError goes to mView.onLoadCloudStateFailed with its error description. Every other throwable goes to mView.onShowCloudStateComplete, the same callback as success. Network exceptions and other unexpected errors therefore look like a successful load to the view. The comment above the chain records this behaviour, so it has to change as well.

The smallest fix keeps the type check and changes only the else branch. It calls onLoadCloudStateFailed with throwable.getMessage(), so the view's existing failure path handles all errors. I am not adding a new view callback because the failure method already takes a message. getMessage() can be null for some exceptions, so the view probably needs to cope with a null string. The existing mView null check stays. A test should send a non-PlatformApiError error, for example a RuntimeException with a known message. It should check that onLoadCloudStateFailed gets that message and that onShowCloudStateComplete is never called.